Some names in the main screen and the shared helper class break the project's naming conventions, and that makes the code harder to read and search. The sound player for the launch effect has a cryptic name that says nothing about its job. The lantern animation field is spelled with an odd mid-word capital. The dp-to-pixel helper starts with a capital letter, as if it were a type, not a method. I want these renamed to clear, conventional lowerCamelCase names, with every caller updated and no change at all to runtime behaviour.

Today MainActivity keeps a PlayMusicUtil in a field called mDDplay. It is created when the flying-fire effect starts, plays R.raw.dianbp with startMusic(..., false, 400), and is stopped in the animation listener's end callback after a null check. The name gives no hint of what it plays. Since it sits next to mBgPlay, the natural name is mFirePlay, which ties it to the mAirFireView launch it goes with. The AnimationDrawable field mDenglongDrawAble has a stray capital A that no other field uses, so it becomes mDenglongDrawable. It is assigned from mDenglongView.getDrawable() after setting R.anim.denglong_animation and started right away. In the stop path it is still null-checked and stopped only if isRunning(). The null check matters because the stop path can run before the lantern animation has ever started. That guard and its comment stay exactly as they are.

The helper Util.Dp2Px is a static method named like a class. Renaming it to dp2px follows Java method conventions. Its body is unchanged: dp times display density plus 0.5f, cast to int. Because this is a public static signature, every caller has to move at once or the build breaks. MainActivity uses it to work out the FireAirAnimation travel distance, mWindowHeight minus 200 dp. MatchAnimation uses it for its 28 dp and 40 dp offsets. Other callers probably exist across the project, so I will search the whole tree for Dp2Px and update each one in the same change. I am not leaving a deprecated alias behind. Nothing outside the app calls this, and an alias would only keep the old name alive.

I am holding back from anything broader, such as renaming PlayMusicUtil, the Pinyin-based "denglong" and "bianpao" names, or the view fields. Those would grow the change and mix meaningful edits into what should be a purely mechanical rename. Renaming things inside strings would be wrong too. The MobclickAgent event label and the resource IDs must stay byte-for-byte the same, because they are external keys.

The main check is that the project compiles with no leftover references to Dp2Px, mDDplay or mDenglongDrawAble. Beyond that, a small unit test should pin dp2px's rounding, for example that at density 3.0, 200 dp comes out as 600 px, so the rename cannot quietly change the arithmetic. A manual run of the launch effect should confirm the fire sound still starts and stops. Stopping before any launch should still be harmless.